Order details loading still depends on the separate resource factory and lifecycle-scope helpers. It should build results through ApiResource itself and run the delivery-slot call in standard structured coroutine scope, like the other loaders, so those helpers can be retired.

Today `loadOrderDetails` runs `SetDeliverySlotCall2` through `LifecycleScopes.runScoped` and casts the result to `ApiResource<*>`. On `SUCCESS` it passes the `OrderReviewResponse` to `processOrderReview`. It then posts a resource built by `ResourceFactory.ok`, which needs `ApiResource.Companion` passed in by hand. On any other status it posts the resource as it came back. The sibling loaders for order review, product list, cart removal and pre-order are moving to `ApiResource.loading()`, `ok`, `badRequest` and the like. This file has to follow so the factory import can go.

I'll use `coroutineScope` rather than keep a custom scoping helper. It is a suspend function already, so the slot call becomes a child of the caller's coroutine and cancellation reaches it directly. I still need to check that `SetDeliverySlotCall2` fits as a `coroutineScope` block and returns the same resource. The success and failure branches keep their behaviour. A test should show three things: success posts an ok resource carrying the same data after `processOrderReview` runs, non-success posts the returned resource as it is, and cancelling the caller cancels the slot call.